Other code can currently reassign the manager's home category from outside, which it should not do. It only ever needs to read it. Callers also expect to reach the paginated category lists under the name `categoryMap`, which does not exist today. Reads must keep working, and outside writes to the home category should be impossible.

Today `homeCategory` in `CategoryManager` is a public `lateinit var`, so any caller can both read and replace it. Java callers also see a generated setter. I want only the manager to assign it. So I make the property private and expose a plain `getHomeCategory()` function. Because private properties get no JVM accessor, this does not clash with the property. Java callers still call `getHomeCategory()` as they did before. Kotlin callers that used property syntax probably need to switch to the function call. I will check for any code that assigned the home category from outside, since that will stop compiling.

The paginated result lives in `pages`. Rather than renaming it and breaking existing users, I add a read-only `categoryMap` that returns the same `SparseArray`. An uninitialized home category still throws on access, exactly as before. A test should check that `getHomeCategory()` returns what the manager set. It should also check that `categoryMap` is the same instance as `pages`, so a page filled in one is visible in the other.